ProgressAndSaveForOfflineAdapter overrides onCreateViewHolder and onBindViewHolder with a parameter named just `i`. That does not match the RecyclerView.Adapter signatures, which name it viewType and position. This is confusing to read, and Kotlin warns about it for named arguments. The parameters should use the framework names, with no change in behavior.

The adapter overrides RecyclerView.Adapter's two callbacks with the integer parameter named `i` in both. In onCreateViewHolder that integer is the view type. In onBindViewHolder it is the adapter position. The same opaque name hides which is which. Kotlin also warns when an override renames a parameter of its supertype, because a call using named arguments would then depend on the static type.

I'm renaming them to viewType and position, the names the supertype uses. Neither body reads the value. onCreateViewHolder always inflates progress_and_save_for_offline_view_v3, and onBindViewHolder casts to ProgressAndSaveForOfflineVH and binds from weekData. So nothing else in these methods needs to change. Whether any caller passes these by name is worth a quick look, but that is unlikely for framework callbacks. No new test is needed, since behavior stays the same. Existing adapter tests, if any, should still pass.